The sign-in state reader still depends on the old preference and encoding helpers, but the app now keeps its settings and encrypted values in one shared storage layer. The reader has to use that layer: the same preferences file, the same stored auth-state key and the same decryption the rest of the app uses. If it does not, it may read nothing, or fail to decode what the app now writes. Kind 0 must still return the access token and update the in-memory session, kind 1 the second token field, and any other kind the refresh token.

Right now `AuthStateTask` works the same way for each of its three kinds. It takes `holder.preferenceStore`, casts it to `PreferenceStoreImpl`, and reads the string stored under `AuthPreferenceKey.SHAREDPREFS_AUTH_STATE` from its `sharedPreferences`. It decodes that string with `CollectionUtils.decode(holder.crypto.key, string)` from the `common` package and parses the result into `TokenData` through the gson helper. Kind 0 returns `accessToken` and, when the token is not null, stores it on the shared `SessionInfo`. Kind 1 returns `userId`. Every other kind returns `refreshToken`. When the preference is missing, nothing is decoded and all kinds return null.

The problem is that the storage pieces this class touches are moving. The preference store, the key enum and the encryption helper now sit together in a `storage` package. In that package `SharedPreferenceStore` keeps its preferences in `primaryPrefs` on a fixed file, and `CollectionUtils.decrypt` takes a `Context` instead of a raw key. If this reader keeps using the old decode path while the rest of the app writes with the new helper, the two sides no longer match, and sign-in could quietly look logged out.

I plan to move the imports to `storage.PreferenceKey`, `storage.PreferenceStore`, `storage.SharedPreferenceStore` and `storage.CollectionUtils`. I will read through `primaryPrefs` and decrypt with `holder.cipher.context`. For kind 1 the field on `TokenData` is now `idToken`, so that is what it returns. I could instead call the new `CollectionUtils.getAuthToken(context)` for kind 0, since it does the same lookup and parses the JSON by hand. I won't, because it only covers the access token and does not touch `SessionInfo`. Keeping one gson path for all three kinds keeps them consistent. The `preferences` package wrappers just forward to `storage`, so using `storage` directly skips one layer.

Some edge cases need checking. The new `decrypt` returns null when the stored value can't be read with this installation's key or isn't valid Base64. The old `decode` may not have done that. So a leftover value from the old format now reaches the gson call as a null input. What `j_2().d` does with null is unclear, and I need to look at it before I trust the null-token branches. The cast to `SharedPreferenceStore` still assumes that the holder's store is that concrete type. The class comment still describes kind 1 as the user id, which probably needs updating to match `idToken`.

This change depends on `AuthStateStore` exposing `preferences` and a `cipher` object with a `context` field. Those names have to exist on the holder, and probably also in whatever builds it. `TokenData` has to have `idToken`. Any other code that still refers to `AuthPreferenceKey`, `PreferenceStoreImpl` or `common.CollectionUtils` needs a look, because the same move probably applies there.

A test should pin several things down. With no stored auth state, every kind returns null and the session is left alone. With a value written by `CollectionUtils.encrypt` for the same context, kind 0 returns the access token and sets it on the session, kind 1 returns `idToken`, and any other kind returns `refreshToken`. A stored value that can't be decrypted should not crash the caller, and what it returns should be recorded once the gson behaviour on null input is confirmed.